AuthDialog, like several other screens, keeps single-use local variables that only hold a value before it is assigned or passed on. This adds noise and makes the code harder to read. The wanted outcome is to inline these temporaries so that behaviour stays exactly the same.

In checkRealNameTexts, when the trimmed name field is empty, the code reads et_name's text into a local `name` and then assigns that to NAME. In the countdown branch of the handler, it formats R.string.bind_getcode_bt_str2 with the remaining time into a local `s` and then passes it to getCode.setText. Neither local is used again. I can assign NAME directly from et_name.getText().toString() and pass the formatted string straight to setText. The evaluation order does not change. The toast, the false return, the text size and the delayed ORDER_CountTime message all stay as they are.

The sibling fragments get the same treatment, such as building a fragment only to pass it to startFragment. So I keep this file's edits to pure inlining and leave the logic alone. No test needs new assertions. Existing behaviour should still show the empty-name toast and the countdown text.